The warning details fragment extends a base class named MakeMarkerBounceObserver, even though that class is really the Hilt injection base for this fragment. The misleading name hides what the class does and confuses anyone reading or maintaining the code. The base should carry a name that says what it is.

WarningDetailsFragment is annotated @AndroidEntryPoint and currently extends MakeMarkerBounceObserver, imported from c9. That class is an abstract subclass of CalleVoBaseFragment. Its own comment calls it the Hilt base of WarningDetailsFragment, which injects the fragment through the fragment component of its activity once the fragment is attached. It has an injected flag. So its name has nothing to do with marker bouncing, and why it was named that way is unclear. The fix is to rename the base to Hilt_WarningDetailsFragment, the name Hilt's convention expects for an entry point's generated base.

I'm keeping it a plain rename. The class stays in c9, its body stays the same, and this fragment's import and extends clause change to match. The fragment keeps implementing OnMapReadyCallback and GoogleMap.OnMapLoadedCallback. Any other references to MakeMarkerBounceObserver still need to be searched for and updated. To check it, the project should compile, and the fragment should still get its dependencies injected when it is attached.